The SimpleItineraryLeg Moshi adapter builds against short, unclear package names (moshi, collections, runtime, moshiutil) instead of the real Moshi and Kotlin library packages. Its toJson also leans on unrelated helpers, ParcelUtils.writeValue and DoubleUtils.writeValue, to write a value and then the next key. That makes the serialization order hard to follow and ties a JSON adapter to parcel and math utilities. The adapter should compile against the actual Moshi and Kotlin runtime APIs and write each field directly through its own adapter. The JSON output and the reading behaviour must stay the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, EmptySet from collections, Intrinsics from runtime, and Util from moshiutil. The default-argument constructor lookup passes Util.CONSTRUCTOR_MARKER as its last parameter type. In toJson, "startTime" is written explicitly. After that, ParcelUtils.writeValue writes startTime and then the key "endTime", and a second call writes endTime and then "distance". DoubleUtils.writeValue writes distance and then "geometry". The comments there exist to explain this hidden key-writing and that a null geometry goes to the geometry adapter as is, which tells me the helpers are confusing readers. Their real implementations still need a look before I assume they do nothing more than the comments say.

I'm moving the imports to com.squareup.moshi, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. Moshi's internal Util names the marker DEFAULT_CONSTRUCTOR_MARKER, so the getDeclaredConstructor call has to use that name. For the writer, I could keep the helpers and just repoint them at real types. But they belong to parcel and double utilities that have no business in a JSON adapter. Calling timeAdapter.toJson and distanceAdapter.toJson directly, each followed by writer.name for the next key, is what the neighbouring adapters are switching to. The sibling SimpleItineraryJsonAdapter and TransitScheduleStopTimeJsonAdapter follow the same pattern, so doing it here keeps the family consistent and lets those helper imports disappear.

I have to keep the key order exactly as it is: startTime, endTime, distance, geometry, and then steps through stepsAdapter. A null geometry still goes to geometryAdapter unchanged. The helpers may have unboxed primitives, while the adapters take the boxed values. For non-null long and double fields that should give the same output, but I'll check that the field types match the adapters. Once no adapter uses ParcelUtils, DoubleUtils or the old moshiutil Util, those probably become removable. That, along with other adapters still on the old packages, needs a project-wide search.

A test should round-trip a SimpleItineraryLeg with and without geometry and assert the exact JSON key order and values. It should also check that a JSON object missing an optional field still goes through the default-argument constructor found with DEFAULT_CONSTRUCTOR_MARKER.